One-argument callbacks across the keyboard code are typed against Y3.l_2, a local interface whose name is unclear, rather than Kotlin's standard one-argument function type. These callbacks should be ordinary Kotlin function objects. Then Kotlin lambdas and library code can pass and receive them directly, with no wrapper.

LayoutEditAction runs in two modes. In mode 1 it builds an updated ThemeSpec through ThemeSpecEdits.INSTANCE.withSeparators and passes it to a target callback. The constructor takes that target as Y3.l_2, and invoke casts the stored Object back to Y3.l_2 before calling it. The target field is an untyped Object, so the cast is the only point where the type matters at runtime. If callers now pass kotlin.jvm.functions.Function1 and the cast still names Y3.l_2, it would throw ClassCastException. The same move from Y3.l_2 to Function1 is happening across many callback classes and in ThemedContent's onThemeChange. This class has to follow, or the mode 1 path breaks.

I retype the constructor parameter and the cast to Function1 and add the import. I keep the field as Object because mode 0 stores something else in it. Every caller of the four-argument constructor probably still needs a check that it passes a Function1. A test should build the mode 1 action with a recording Function1, call invoke, and confirm that the callback receives the edited ThemeSpec and that Unit comes back.